The material stock lookup coroutine, like its sibling loaders in the order pricing code, is built on project-local types (Unit2, Continuation2, SuspendLambda2, a local Function2, CoroutineScope and ResultUtils) instead of the Kotlin standard library and kotlinx.coroutines types. That means it probably cannot be handed straight to real coroutine builders or mixed with code that expects kotlin.Unit and kotlin.coroutines.Continuation. It should extend the standard suspend-lambda base and use the standard continuation, unit, result and scope types. Its lookup behaviour must not change: same request, same posted results, same error message.

MaterialLookupLoader is a two-argument suspend lambda. The constructor captures the view model, the code, the type and the target live data, and passes arity 2 plus a continuation to its superclass. create makes a fresh copy with the same captured values. invoke casts its arguments to a scope and a continuation, calls create, and runs invokeSuspend with the unit singleton. invokeSuspend rethrows a failed result, gets the repository from the view model's lazy, sends a null code as an empty string, and posts a DataResult. On the error path that result carries RepositoryError 101 with the localized "common_error" text. Between them, those steps use these local types: SuspendLambda2, Continuation2, Unit2, ResultUtils, app.coroutine.CoroutineSingletons, functions.Function2 and scope.CoroutineScope.

The need is to work with the real coroutine runtime. A kotlinx.coroutines builder expects a kotlin.jvm.functions.Function2 whose continuation parameter is kotlin.coroutines.Continuation, and it hands back kotlin.Unit. A class built on the parallel hierarchy probably does not fit those signatures without casts or adapters. The sibling loaders, OrderEntryPriceLoader and SingleLookupLoader, and ResendMfaCodeCoroutine in the view model package are moving to the same standard types. This class should match them.

I could keep the local types and put a bridge between them and the real ones, but that keeps two continuation and unit hierarchies alive and adds a conversion at each call site. Changing the imports and the declared types directly is simpler. Each local type has a direct standard counterpart with the same member shape. Unit2.INSTANCE becomes Unit.INSTANCE, ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, and SuspendLambda's (int, Continuation) constructor matches the current super call. So the body of invokeSuspend keeps its logic. Only type references change, and the override comments are updated to name the new supertypes. The parameter name continuation2 can stay as it is.

A few details need care. create has to return Continuation, not Continuation2, because it overrides the standard method. The cast in invoke has to target Continuation as well, or it fails when the runtime passes in a real continuation. The empty-string fallback for a null code stays exactly as it is. The error DataResult keeps code 101 and the localized message. invokeSuspend never suspends, so the COROUTINE_SUSPENDED local is still unused, and it can stay.

Elsewhere, whatever constructs MaterialLookupLoader now has to pass a kotlin.coroutines.Continuation, so those call sites need a look. Other files in the package still import lang.LazyValue and text.StringUtils. I leave those alone unless they block compilation. I should also check that nothing left in this package still imports Unit2 or Continuation2, since that would stop the build. The remaining loaders that are not part of this work should get the same migration.

A test should launch the loader through a real coroutine scope and check that it completes and returns Unit.INSTANCE. It should also check that a null code reaches the repository as an empty string, and that on the error path the live data receives a DataResult whose state holds RepositoryError 101 with the localized "common_error" text and null data. A second test should call invoke twice on one instance and confirm that each call runs a separate copy with the same captured code, type and live data.